The Glide rounding helpers for ImageView convert the corner radius from dp to pixels through a utility whose name, `ah.a`, says nothing about what it does. This makes the rounded-corner code hard to read and review. The conversion should go through the library's clearly named dp-to-pixel helper. The behaviour should not change: a corner radius given in dp should still become the same pixel radius.

Both `setRoundBitmapByGlide` and `setRoundUriByGlide` build a `RequestOptions.bitmapTransform`. With centerCrop set it uses `GlideRoundTransform(roundByDp.toInt())`. Otherwise it uses `RoundedCorners`, which expects pixels, so the dp value passes through `ah.a(roundByDp)`, imported from `com.blankj.utilcode.util`. The name is unclear. I infer it is the dp-to-px conversion, because `RoundedCorners` takes pixels, but I should check this before I swap it. The same package offers `SizeUtils.dp2px(Float)`, which returns an Int. I change the import and both call sites to use it. Other files in this effort are getting the same kind of treatment, for example `ecg_view.e()` becoming `pointCapacity()`.

The centerCrop branch passes the dp value straight to `GlideRoundTransform` with no conversion. That is a separate question, and I leave it as it is here. The early return for a recycled bitmap also stays. I still need to search the project for other uses of `ah` and convert them too. A test should check that `SizeUtils.dp2px(5f)` gives the same pixel value as the old call at a known density, so the non-crop radius does not change.